When a users report lists users through their personal space descriptions, each row's metadata is treated as belonging to a space, not a user. User columns should resolve as users so the users report shows user values correctly. Page and blog post precedence must stay as it is.

Today getEntityName checks page, then blog post, then space, then user, and returns the first match. A users report draws each user's metadata from their personal space description. That content probably satisfies isSpaceEntity as well as isUserEntity. Since the space check runs first, the entity becomes ENTITY_SPACE, and the user path never runs. The fix is to check isUserEntity before isSpaceEntity. I will also extend the ordering comment to explain why users come before spaces. Page and blog post keep their lead.

The catch is the spaces report. If isUserEntity is loose, a plain personal space row there might now resolve as a user. That needs a look at what isUserEntity actually checks against metadataColumnTypeName. Tests should pin down both reports. The users report should show a personal-space user (with link), a user with metadata stored directly on the user, and a user with no value. The spaces report should still render personal and ordinary spaces as space links.